Some helper names in the Android bridge code no longer say what the helpers do. BundleCreator's getBundleCopy returns the live internal Bundle, not a copy, so anyone reading a call site may wrongly assume later put calls cannot affect a bundle already handed out. The private helper getAndroidFacebookMainActivity is also used in PlayGameService, which has nothing to do with Facebook. The names should match the real behaviour: a bundle accessor that does not promise a copy, and an activity helper named for what it returns. Behaviour should stay exactly the same.

BundleCreator.getBundleCopy simply returns its params field. Its own doc comment already says it returns the live internal Bundle, so later put calls also change a bundle that was already returned. The name contradicts the comment. In AndroidFacebookAPI every request path calls it: facebook_feeddialog, facebook_shareDialog, facebook_uploadPhoto, facebook_appRequests, the score-posting branch, facebook_checkPageLiked and facebook_postToMyFeedGraphAPI. The comment in facebook_feeddialog even claims the bundle "is copied on the calling thread", which is not true. The rest of the comment, that the bundle is fetched on the calling thread before the UI runnable uses it, is accurate.

There are two ways to make the name and the behaviour agree. One is to make getBundleCopy really return a copy. The other is to rename it to getBundle. A real copy would change behaviour at every call site, and I don't want that in a naming cleanup. So I'm renaming it to getBundle and leaving the method body alone. I'm also rewording the feeddialog comment so it says the bundle is "taken" on the calling thread rather than copied. Whether any caller keeps writing to a BundleCreator after handing its bundle to a request still needs a look. It is a separate question, and a name that reflects the sharing makes it easier to spot.

The second misleading name is getAndroidFacebookMainActivity. In AndroidFacebookAPI it casts getActivity() to AndroidActivityWithGLThread, and runOnGLThread uses it. PlayGameService has a private method with the same name that does the same cast, although that class has no Facebook role. The name describes where the helper was first written, not what it returns. I'm renaming it to getActivityWithGLThread in both classes and updating each runOnGLThread that calls it. Both are private static, so the only callers are inside each class. In PlayGameService the doc comment already says the cast throws ClassCastException if the activity is of the wrong type, and that a collected weak reference gives null. Neither is affected by the rename.

For consistency I'm also renaming the local variable ga in TapjoyXBridge's GL-thread helper to glActivity. It holds the same AndroidActivityWithGLThread cast and is only used for runOnGLThread.

getBundleCopy is public, so anything else in the project that calls it must switch to getBundle. Native or JNI code might look the method up by name. I need to search the whole project, including native sources and any reflection strings, before I drop the old name. If some caller can't be updated, keeping a deprecated alias is an option. The getAndroidFacebookMainActivity renames are private and only touch the call sites inside each class.

Because nothing should change at runtime, the tests are about keeping existing behaviour. A unit test on BundleCreator should check that getBundle returns the same instance on repeated calls. It should also check that a put made after the first getBundle call shows up in the bundle already returned, since that is the documented contract the new name now matches. For the activity helper, a check that runOnGLThread still reaches the activity's runOnGLThread when an activity is registered, and does nothing in AndroidFacebookAPI when none is, would catch a broken call site. Beyond that, a compile of every module that uses BundleCreator is the main guard.